In the scan settings screen, the fill-light level radio group does not reflect the stored setting. The saved level is compared against scan-light configuration values rather than fill-light levels, so the wrong button or none is checked, and level 4 is never restored. The QR-code buttons on this screen are also wired to the wrong view ids. Both should match the screen's actual settings.

When the fragment restores the fill-light group, it reads FILL_LIGHT_LEVEL from MMKV but compares the string against ScanLightConfigurationEnum keys (close_all, aiming_light_only, fill_light_only). Those keys belong to the light-configuration setting, so the mapping is wrong for fill-light levels, and there is no branch for rb_level_4 at all. I'll compare against FillLightLevelEnum.level_1 through level_4 and map each to rb_level_1 through rb_level_4. If the stored string matches none of them, onCheckedChanged stays 0 and rgFillLightLevel.check(0) runs as before; I'm leaving that fallback unchanged. I should check that FillLightLevelEnum keys match whatever the save path writes and the default value, probably in the radio-group listener.

The OnClickCreateQR binding lists btn_stored_config, btn_read_config and create_qrcode_scan_settings, which don't correspond to this screen's three QR buttons. Since createQRcode only gets the view id, the ids must be exactly the ones createQRcode switches on: create_qrcode_scan_code_timeout_time, create_qrcode_scan_light_config and create_qrcode_fill_light_level. Those ids need to exist in the layout and be handled in the activity. The OCR and Code39 fragments have the same kind of id mismatch. A test should store each level key, open the fragment and assert the matching radio button is checked, and tap each QR button to confirm the right id reaches createQRcode.